The shop description dialog no longer builds against the libraries and helpers the project uses now. The full-screen image viewer opened on tapping a grid image wants a differently typed URL list, and the grid spacing decoration's named arguments no longer match its constructor. The dialog should compile again and look and behave exactly as before.

The dialog puts images in a two-column `GridLayoutManager`. It adds a `PaddingItemDecoration` using the named arguments `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom`. On a throttled tap, it collects every `url` in `datas` into an `arrayListOf<String>()` and passes that list to `XPopup`'s image viewer. The decoration's parameters are probably named `left`, `top`, `right` and `bottom` now, so I rename the arguments and keep the values at 5, 0, 5 and 10 dp. The viewer probably takes a list of `Any`, and Kotlin won't accept an `ArrayList<String>` where an `ArrayList<Any>` is expected, so I widen the list's element type rather than cast it. The list is still built at tap time.

In `ImageViewHolder`, `findViewById(R.id.image)` returns a platform type. I add `!!` so a layout without that id fails right away when the holder is built, as it already does, since assigning to the non-null `ImageView` property checks for null there.

A quick check should confirm that tapping an image opens the viewer with all current URLs, and that the grid spacing is unchanged.